The live (直播) tab needs a working match search. Users should see hot keywords drawn only from the leagues of hot matches, and find both matching anchors and matching matches for a keyword. A search with no hits should say so. Every searched keyword should be kept in the history, and the user should be able to clear all of it. This lets users reach a match or streamer without scrolling.

Search opens from the 直播 tab through 搜索. Hot keys should come only from hot matches, so a league like 西甲 shows and 中超, probably a league of non-hot matches only, does not. Submitting through the etContent field with enter runs a search. The results go in a viewPager with pages for anchors and matches. A keyword like 英超 should bring up the anchor 英超老张 and the match line 英超 曼城 VS 阿森纳, but not an unrelated anchor like 篮球小王. So the filter has to match on league or name text, not return everything. I still need to check where the anchor and match data come from, and whether the existing test helpers page() and shows() reach inside the pager pages.

Edge cases: a keyword with no hits must show 没有找到与“火星”相关的内容 and still be saved to history, like 英超. After 取消, both appear inside flowHistory. Clearing takes three taps: 编辑, then 全部删除, then the 删除 confirm. After that the whole history block (flHistory) should be gone, not just left empty. The test pins all of this, waiting with idleUntil because loading is async.